The accessor on `SudokuPieceMove` that reports whether a move carries an initial board state is spelled `isIntialState`. The misspelling is public API, so every caller has to repeat it and searches for the correct spelling miss it. It should be named `isInitialState` everywhere it is declared and used.

`SudokuPieceMove.isIntialState()` returns true when `initialState` is non-null. `SudokuGame` relies on it in two places. `isLegal` treats an initial-state move as always legal. `executeMove` routes such a move to `loadBoard`, decoding the stored state through `BoardCode`. The behaviour is right; only the name is wrong. I'm renaming outright rather than adding a correctly spelled method beside a deprecated alias. The second name would keep the typo alive, and the alias would only be worth it if outside code depended on the old name, which I still need to check across the project.

The rename has to land at the same time in `SudokuPieceMove`, in both call sites in `SudokuGame`, and in `SudokuGameTest`, where the undo test asserts that the first remaining move is the initial-state move. After that, a project-wide search for `isIntialState` should find nothing, and the build should compile. No new test is needed. The existing undo assertion under the new name already shows that an initial-state move is still recognised and still sits first in the move history.